Attaching an image can crash when the extension of the picked content can't be guessed: the extension check calls a method on the guess, so a null guess throws instead of just falling back to the path check. Separately, building a thumbnail opens the image's content stream twice and never closes either stream, leaking file descriptors on every image. Both should be fixed so image handling is robust and doesn't exhaust resources over time.

Right now the PNG decision reads guessExtension(context, uri).equalsIgnoreCase("png") and then ORs in a check that path ends with "png". If guessExtension returns null, which it probably can for content URIs without a known MIME type, the call throws a NullPointerException before the path fallback is ever consulted. Flipping the comparison to "png".equalsIgnoreCase(...) treats null as "not png" and keeps the existing precedence: extension guess first, path suffix second. I prefer this over adding an explicit null check because it keeps the expression a single line and behaves the same for every non-null value.

In the thumbnail code, BitmapFactory.decodeStream is called twice, once with inJustDecodeBounds set to read the dimensions and once for the actual sampled decode. Each call is given a fresh openInputStream(uri) that nobody closes. Since a stream can't be rewound reliably, two opens are still needed, but each should sit in its own try-with-resources so it closes even if decoding throws. That means adding an InputStream import, and the thumbnail variable has to be declared before the second block and assigned inside it. The surrounding try/catch should still handle the IOException that close can now throw, though it's worth a look to confirm that catch is broad enough.

Edge cases: openInputStream may return null, which try-with-resources tolerates, and decodeStream then yields null, so the existing null check on thumbnail still applies. Tests should cover a URI whose extension guess is null with a path ending in png, and one with neither, and should confirm that the streams are closed after thumbnail creation.